The fantasy API service interfaces are inconsistent about nullability. Some calls accept a nullable sport, league id or payload, but many others, such as submitDraftOrder, the manage-teams calls, putUserSpoe and several player, roster and notification calls, require non-null strings. Callers usually hold these values as nullable state, so they have to force-unwrap or add guards just to satisfy the signature, and an unexpected null crashes the app in the caller instead of being handled by the request. Every parameter of these API calls should accept null, consistently across the services.

Right now the interface is split. getDraftOrder, sendWelcomeBackEmail and updateCommishStatus already take `sport: String?` and `leagueId: String?`, and submitCreateLeague takes `sport: String?`. submitDraftOrder, updateTeamInLeague, addNewTeamToLeague and deleteTeamFromLeague declare them as plain `String`, and doc comments state this so that both parameters always appear on the request. Almost every `@Field("payload")` is non-null, and so is the `rule` path segment of getLeagueSettings. The sibling services have the same pattern: the notification, player and roster calls all use non-null `String` for their query values.

The cause is ordinary Kotlin friction. The values come from league and sport state that is nullable at the call sites. A non-null parameter pushes the null check onto every caller, and where that check is `!!`, a missing league id becomes a crash before any request is sent. Retrofit already knows how to handle null: it drops a null `@Query` from the URL and a null `@Field` from the form body. The right place to decide what a missing value means is the request and the server's response, not an NPE in a view model.

I'm making every one of these parameters nullable, across the whole interface and the related services, rather than adding non-null wrapper methods or defaulting to empty strings. An empty string would still send `league_id=`, which differs from leaving the parameter out and could be misread by the server. Wrappers would double the surface area for no gain. The two doc comments that promise the parameters are always present become false, so I'm deleting them rather than leaving misleading text. The new chat service follows the same convention from the start, with nullable sport, league id, chat type and device id.

There are edge cases to keep in mind. The write calls lose their guarantee: submitDraftOrder or a manage-teams PUT with a null league id now goes out without it, and the server's error response has to be surfaced properly. The `@Path("rule")` on getLeagueSettings is different from the queries, because a path segment cannot simply be omitted. As I recall, Retrofit rejects a null path value when it builds the request, so that call would fail with an exception at request time rather than producing a URL. That is arguably still better than a caller-side `!!`, but I should confirm how the repository wraps the call. A form-encoded request whose only field, `payload`, is null sends an empty body, and I should check what the server does with that.

For the rest of the code, widening a parameter type doesn't break callers passing `String`. Any fake or test double that implements these interfaces must update its override signatures, though, or it won't compile. I also want to look through the repositories for `!!` or early-return guards that existed only to satisfy the old signatures. Those can probably be simplified, but each one needs a look, since some may encode real intent about not calling the API without a league.

For tests, I'd use a mock web server. Calling submitDraftOrder or savePushAlertsUserSubscription with a null sport or league id should produce a URL without `SPORT` or `league_id`, while the fixed `return_keepers=0` and `get_updated_notifications=1` parts stay in place. A null payload should be absent from the form body. Non-null values should still be encoded exactly as before. One test should also pin down what getLeagueSettings does with a null `rule`, so the path behaviour is deliberate rather than a surprise.